The generated bean classes, including Customizer, find property types by loading them by name at runtime through a lazily filled static cache. This adds clutter and fails only at runtime if a type is missing. Property types should be plain compile-time class references across all the generated beans.

Customizer registers its "xpath" and "class-name" properties by passing a ternary that fills a static stringClass field through classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The idiom is an old way of spelling a class literal. For java.lang.String it can never fail, and it only adds a mutable static and an extra method. String.class gives the same Class object, is checked by the compiler, and needs no cache or catch.

Once both createProperty calls use String.class, nothing else in Customizer uses stringClass or classForName, so both go. The sibling beans follow the same pattern: Monitor, ConfigBean, NetbeansDeployment, MethodParams, PropertyDescrip and Taglib. Where they name their own generated types, such as ConfigBean, Customizer, Monitor or PropertyDescrip, they need the same change so the cleanup is consistent. Behaviour should not change. A test should check that the registered property types are still String, and that the beans still build and parse as they do now.